On the personal page, tapping "my collect" or "my project" only does something when the user is logged out, in which case it sends them to login. A logged-in user who taps either entry gets no response at all. Logged-in users should be taken to the matching list: their collected items from one entry, their own projects from the other.

Today the click handler in PersonalFragment reads the "token" from SharedPreferenceUtil for both the my_collect and my_project layouts. If the token is empty it opens LoginAndRegActivity, and if there is one it does nothing. A comment even records that logged-in users get nothing. So the gap is simply a missing else branch. I'll add it in both cases and have it start MyProjectActivity. That one screen shows either list, picked by two extras: "project", which carries the title taken from R.string.my_collect or R.string.my_project, and a boolean "ismyproject", false for collect and true for project. Reusing one activity with a flag fits better than adding a separate collect screen, because the two lists probably differ only in which data they load. I still need to check that MyProjectActivity reads exactly these extra keys and types. The stale comment has to be rewritten too.

For tests, a tap now idles the main looper so that the startActivity call has run before anything is checked. A test helper waits for a started intent of a given class and skips over any others. The tests should pin that a logged-out user still lands on login. They should also pin that a logged-in user lands on MyProjectActivity, with "ismyproject" false for collect and true for project, and with the matching title string in "project".